Several helper methods in RoiUtils store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The helpers should return the computed value directly, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

In RoiUtils, one method builds a rectangle `rt` from the x and y arrays. It takes the top from `Math.min(y[0], y[1])` and the bottom from `Math.max(y[2], y[3])`. It computes `(rt.right - rt.left) * (rt.bottom - rt.top)` into a local `area` and returns that. A second method sets `rt.bottom` to `Math.min(y[2], y[3])` and builds a `palmPoint` from the rectangle centre. It compares that point with a fixed `originPoint` at (240, 320), stores `calculateDistance(...)` in `distance`, and returns it. Neither local is used for anything else, so I return each expression directly. Integer overflow behaviour and the inputs stay the same. Nothing else about the rectangle logic changes, including the min/max choices for top and bottom.

The same pattern shows up in SettingUtils.getPalmUpdateIndex, where `result` wraps `preferences.getInt("PalmUpdateIndex", 0)`. I tidy that in the same pass for consistency. Callers and signatures don't change. Existing tests of area and distance for known corner arrays should still pass unchanged, and that is what they need to confirm.